The Pellatro SDK is never started when the app launches, so anything that depends on it has no configured client. The app should start it once at application startup, using the project's Pellatro API key and API URL, with a bounded local cache.

Today the application class's startup path builds the image loader through ImageLoaderInitializer.Builder and sets up tracking, but it never touches Pellatro. Nothing calls PellatroConfiguration.start, so the SDK has no key, endpoint or cache size. I'm putting the call in the same startup block, right after the image loader, because that runs once per process before any screen can use the SDK. Calling it lazily from a feature would risk a first use before configuration.

I read the key and URL from string resources, pellatro_api_key and pellatro_api_url, instead of hardcoding them, so builds can supply different values. Those resources probably still need to be defined for every flavor, or getString will fail at launch. The cache limit is 10L * 1024 * 1024 bytes. I keep it a Long even though the multiplication can't overflow an Int. A test should check that app startup configures Pellatro exactly once with the resource values and that size.